When the server config turns the scrolling ticker on but stores no text or background colour, the home screens (the tab home and the paged home) don't show the notice text. The ticker should show whenever it is enabled, with sensible colours when none are stored.

Right now, when the ticker is enabled, both home activities read XGTVSP_index_gdzm_color and XGTVSP_index_gdzm_bgcolor with an empty string as the fallback. They pass those values straight to scrollText.setTextColorHex and the background setter. An empty string is not a valid hex colour, so the colour parsing probably fails or gives nothing usable, and the ticker text never appears. Configs that only set a text colour, or set no colours at all, hit this.

I'll fall back to real colours instead: #FF333333, an opaque dark grey, for the text, and #00000000, fully transparent, for the background. The other choice is to make setTextColorHex tolerate empty input. That would still leave every caller guessing what an empty value means. Defaults at the read site keep the meaning explicit. XGTV_Main_VPage has the same reads and needs the same defaults. I still need to check whether the scroll view's own parsing rejects a malformed non-empty colour. A test should store isShow "1", some text and only a text colour, then assert that the text shows on both activities.